The browse UI lambda classes, ButtonLambda among them, are typed against opaque function interfaces (f9.e_2, f9.a_2, f9.c_2) whose call methods are named j and b. That makes the code hard to read and hard to call from ordinary Kotlin/Java code. They should use the standard Kotlin function types (Function0, Function1, Function2) with invoke, so the intent is clear and interop works.

ButtonLambda implements f9.e_2 and overrides j(Object, Object), which is a two-argument call in the same way Function2.invoke is. Its onClick field and both constructors take f9.a_2, a no-argument callback. The mode field picks the body to run: mode 1 passes size to CountryChip as a normal argument, and mode 0 uses size only as the changed flags for ErrorMessage. The opaque names hide all of this. I will switch the class to Function2, rename j to invoke, and retype onClick as Function0. The constructor arities, the mode values and the switch bodies stay as they are.

Adding a thin adapter around f9.e_2 would keep two parallel type systems. Moving to the kotlin.jvm.functions types directly removes that split, but it has to happen together across TextLambda, MovieListContentLambda, MergedLambda and the BrowseScreensKt signatures, so that every call site passes and receives the same types. Callers that still call .j or .b need a look, as MergedLambda's defaultItems.b already does. A test should build ButtonLambda in each mode, call invoke with a composer and an Integer, and check that it returns Unit and that onClick is wired through.